The payment sheet's companion object is typed as a printer-scanning action, even though the sheet has nothing to do with finding printers. That coupling leaks into the sheet's click and activity-result handlers. Each branch there declares a local of that printer type, assigns the companion to it, and never uses it. This makes the payment code hard to read and ties it to the printer feature for no reason. The sheet's companion should stand on its own. Opening the sheet for a given set of totals should remain available from the sheet's companion, and every keypad, photo, payment and method button should behave exactly as it does today.

Today `PaymentSheetFragment` declares its companion as `companion object : ScanPrintersAction()`. It is unclear why the payment sheet's companion inherits from a printer-scanning class. Nothing in the sheet's handlers uses it in that role. In `PaymentClickListener.onClick`, every case of the switch on `kind` begins by assigning `PaymentSheetFragment.Companion` to a local such as `companion`, `companion2`, and so on up to `companion21`. None of those locals is ever read. `PaymentResultHandler` has the same dead assignment in its three cases. Those statements only compile because the companion's static type is `ScanPrintersAction`.

What I want is for the companion to be a plain object. To keep the sheet reachable from its companion, I will give it a small `show(fm, totals)` helper that delegates to `PaySheetFactory.show`. That needs a `FragmentManager` import in the fragment. The existing companion members, such as `createProofUri`, stay as they are.

Once the supertype goes, every `ScanPrintersAction x = PaymentSheetFragment.Companion;` line becomes a type error, so these dead locals have to be dropped. I considered retyping them as the new companion type instead. That would keep meaningless statements around for no benefit, since the value is never used and reading a static field has no effect of its own. Deleting them is the honest fix. Removing them changes no branch's behavior.

I have to be careful that each case body stays otherwise untouched:
- Cases 0–2 and 4–12 feed digits, "000" and "del" to `inputDigit`.
- Case 3 works with the amount state and totals.
- Case 13 ignores the press when the activity is not a `PosHost`.
- Cases 14 and 17 build a `ProvideDependencyLambda` with arguments 2 and 1. They run it directly when camera permission is held, or launch the permission request otherwise.
- Case 15 works with the totals and the host activity.
- Case 16 calls `startPayment`.
- Cases 18, 19 and default select `TUNAI`, `TRANSFER` and `QRIS`.

In the result handler, the pending proof paths must still be cleared before use, and the stored permission action must still be taken and cleared first. I am only deleting the leading assignment in each branch, so that ordering holds.

Beyond these three files, anything else that relied on `PaymentSheetFragment.Companion` being a `ScanPrintersAction` will break. That includes code passing it where a `ScanPrintersAction` is expected, calling inherited members through it, or writing `PaymentSheetFragment.xyz` against an inherited member. I still need to search the project for such uses and move them to a real `ScanPrintersAction` instance or to `PaySheetFactory`. Callers that currently open the sheet through some other path can probably switch to the new companion helper, but I will check each one.

For tests, the main guarantee is that the project compiles with the companion no longer extending `ScanPrintersAction`. Behaviorally, a test should drive the click listener with each `kind` value and pin the mapping:
- the digit kinds and "del" produce the expected `inputDigit` calls;
- kind 16 starts a payment;
- 18, 19 and an out-of-range value select cash, transfer and QRIS.

For the camera cases, one test should run with permission granted and expect the action to run immediately. Another should run without permission and expect only the permission launch. On the result side, a test should confirm that a grant runs the stored action once, a denial discards it, and a second result does nothing. Finally, the companion helper should produce the same sheet as calling `PaySheetFactory.show` directly with the same manager and totals.